The company e-contract form tests and the smart-device key tests pin edge-case behaviour that is no longer wanted: strict ID-number rules and a second delete of an already-removed key. The tests should cover only what stays: missing fields, a too-short ID, a valid ID and a successful delete.

Today the form loop in ElecContractCompanyActivityTest steps through texts and expects a toast for each bad ID number. Those are a 17-character number, an 18-digit one with a wrong check digit, one dated 29 February 2001, and one born in 2099, before the valid 11010519491231002X. The checks beyond length are probably being relaxed elsewhere, so those three inputs would no longer be rejected and the loop would go out of step. I cut texts down to the company name, code, legal-person name, the short ID and the valid ID. The toasts and ids arrays stay as they are. I keep the 17-character case so the test still shows that a too-short number is stopped.

In SmartDeviceTest the loop deletes the same key twice and expects "删除成功" and then "电子钥匙不存在". The second round probably no longer matches how deletion behaves. So I delete once, wait for "删除成功", and keep the check that heard holds RoomDoorKeyUpd and then RoomDoorKeyDel.